The logging facade in app.logging2 is called Log2, which says nothing about what it is and reads like a leftover version suffix. It should go by the clearer name AppLog. Every caller across the app should then use that name, so the code reads consistently and nothing refers to the old name.

In this observer, the state update imports app.logging2.Log2 and calls Log2.warnTagged with the "VPRalraVikFragment" tag and the uiState name. The facade is being renamed to AppLog in the same package, so this file has to follow. Otherwise the import no longer resolves and the build breaks. I am keeping the member name warnTagged, the tag string and the message text exactly as they are, so the log output stays the same. Only the receiver name changes.

I could leave a typealias named Log2 so callers migrate over time. But the other call sites, including RalraVikFragment, TvGuideViewModel, the migration, the adapter and the widget factory, are all being updated together. A partial alias would only keep the old name alive. I still need to search the whole project, Java files included, for any remaining Log2 reference. No behavioural test applies; a clean compile is the check.